Several Canada AFT payment automation checks misbehave. The AFT disclaimer link locator combines an XPath and a CSS selector in one string, so the element is probably never found. The single-currency check is meant to confirm that no "Get Rate" button appears, but it asserts the opposite. In the full-field credit payment flow, the continue, submit and result-message checks sit inside the wrong block, so they probably run per recipient instead of once.

Three fixes share these helpers. The disclaimer locator is the string "//a[@id='disclaimerDecline_Link']/span or css=#disclaimerDecline_Link > span". That is not a valid XPath, and the Link wrapper probably does not treat "or" as a fallback. I keep only the XPath form, which targets the same span by id. In the single-currency branch, both paths call btnGetRate().verifyVisible() and then log CanadaAFTCommon.sNoGetRate with "which is expected". The assertion contradicts the message. I replace it in both the rbAccntCurrency-visible branch and the else branch with Log.altVerify(true, !btnGetRate().isVisible(), CanadaAFTCommon.sNoGetRate). That makes absence the pass condition and keeps the existing text as the description. I do not drop the check, because a button that appears wrongly should still fail the run.

In the create-credit-payment method, the closing brace for the block that iterates recipients (iCounter drives tfAdvisetext) comes after the success-message check. So the sleep, the btnContinueCreateAFT verification, the submission and the message check all sit inside that block. I close the block right after the recipient save loop and remove the later brace, so the try/catch structure still balances and the post-entry steps run once. A test should confirm three things. The disclaimer link resolves. A single-currency payment passes only when Get Rate is hidden. A payment with several recipients reaches continue and submit exactly once. Other callers of lnkAFTDisclaimer still need a look.